Three comments in the SafePdfEditTest UI test are wordier than they need to be, and one of them reads awkwardly. These are the KDoc on the drag helper, the note about clicking "Add" in the test scene, and the comment that explains the style slider values. Tighten their wording so they are quicker to read while each keeps its current meaning exactly. Test behaviour must not change.

The drag helper's KDoc ends with "no two make a double tap". That is a clumsy way of saying the helper never produces a double tap, so I want "never a double tap". The comment above the "Add" click currently says "In the test scene (not in the real window)". Rewording it as "Only in the test scene does a click here also reach the page under the closing dialog" says the same thing with less parenthetical. It still explains why the test calls performSemanticsAction with OnClick rather than performClick. The slider comment spells out "up to 1", "a half" and "line width". I want to match the numbers the loop actually sets: index 2 to 1f, index 3 to 0.5f, index 4 to 10f. So it becomes "Blue to 1 makes red magenta; opacity 0.5, width 10".

I considered rewriting these comments more thoroughly or deleting the slider one. But the slider indices are magic numbers, and the comment is the only thing that says which slider is which. I keep it, shortened and carrying the same three facts. This is comment-only work: the drag coordinates, the menu calls and the slider loop stay as they are. No new test is needed. The existing test just has to keep compiling and passing unchanged, which holds as long as I touch nothing outside the comments.